Across the asset and fund screens, toast durations and calendar months are passed as bare integers. A reader has to know that 0 means a short toast and that a month of 1 means February. We want these calls to say what they mean, with the same behaviour users see today, so that future edits don't misread them.

In AssetsFragment, isFestivalPeriod sets the calendar with month arguments 0 and 1. Calendar months are zero-based, so these mean January 28 and February 20. That is easy to misread as February and March. The failure path after ptrRefreshLayout.refreshComplete calls showToastResource with a literal 0 as the duration. Other activities do the same with showToast, showToastResource and Toast.makeText. Switching to Calendar.JANUARY and Calendar.FEBRUARY keeps the exact dates, since those constants equal the old integers. Likewise Toast.LENGTH_SHORT equals 0, so nothing changes at runtime. Keeping the festival window and the toast timing exactly as they are is the point.

Where a file doesn't import Toast yet, I add the import; otherwise I use the fully qualified name. The other shared helpers probably need the same sweep. A test is not really needed, but a check could pin the festival window to January 28 through February 20, 2019.